The menu helper functions that build icon and button menu items no longer line up with the menu item constructors, whose parameter names have changed. The helpers need to build the same items as before so that existing callers keep working without edits.

Today createMenuIcon passes its id and parcel to MenuItem.IconWithoutText as named arguments called id and parcelable, and createMenuButton passes id to MenuItem.Button the same way. The menu item types are probably being brought in line with the Item contract: the value that identifies them should be given directly as uniqueProperty, and the payload argument is now called parcel. Because the helpers use named arguments, the old names fail to compile instead of silently binding to the wrong field. I only need to update the argument names inside the helpers.

I could rename the helpers' own id and parcel parameters to match. But that would push the change onto every caller for no benefit, so their signatures stay as they are. Icon, colors, style and subItems are passed exactly as before. The other factory functions that build MenuItem variants probably need the same check. A test should confirm that an item built by each helper reports the given id as its uniqueProperty and carries the given parcel, including when parcel is left at its null default.